The parked-spot model is called `Place2`. The name is unclear and says nothing about what the class holds. It should get a name that says it is a parked spot with a name, an address and coordinates. Every screen, the adapter and the store that use it should refer to it the same way.

The parked spot currently lives in `model.Place2`. It is used by the locate-car activity, the park-on-map fragment, the saved-parking list fragment, `PlaceAdapter`, `PlacesStore` and `AdConfig`'s selected-place accessors. I am introducing `model.ParkedPlace` as a data class with the same fields: name, address, latitude and longitude. Then I retype every use of it, including the `car` lateinit here, the adapter's listener lambdas and the KDoc that mentions the old name. I am renaming rather than adding a typealias, so no second name for the same thing survives.

The risky part is `PlacesStore`. It reads and writes the saved list as JSON through Gson. Gson maps by field name, not class name, so existing saved data should still deserialize as long as the field names stay the same. A test should pin that round trip: save a list of places, read it back, and check they are equal. Other users of `Place2`, such as `PlacesDbHelper`, still need a look.